The distance formatter setJL in MsgListAdapter mislabels short distances. Anything of 1 metre or more comes out in kilometres, so "350" shows as "0.0km". Distances under a kilometre should show in metres and longer ones in kilometres, so users see a meaningful figure.

Right now setJL parses the string, floors it and divides by 1000 into zdjl. It then picks the km branch whenever zdjl > 0, which is true for any floored distance of 1 or more. A value like 350 becomes 0.35, is floored again to 0.0 and is printed as "0.0km". Only values below 1 ever reach the metre branch. The threshold is checked against the wrong unit. Since zdjl is already in kilometres, the test should be zdjl >= 1. I would rather fix that comparison than rework the conversion, because the km branch's floor-and-append behaviour is fine once it only sees whole kilometres.

Boundaries to pin down in a test: "999.9" floors to 999 and gives 0.999, so it stays in metres. "1000" gives "1.0km". "2500" gives "2.0km", because the km value is still truncated and not rounded. "350" should now produce the metre label, whose format the doc comment does not describe; I still need to check the else branch to confirm that format. The doc comment needs rewriting to match. It also says the binding code here doesn't call this method, so any other callers probably need a look.